When the representative commission assessment is run with "Gerar Titulo", the payable title is saved on its own, before the user clicks Salvar, and it has no liability account. The title should be saved together with the assessment when the screen saves. It should carry the liability account of the representative's person. If that person has no such account, the screen should refuse to save and leave no title behind.

Right now the method that builds the commission title fills in the observation with the representative name and the period, and then calls s.save(t) directly. That means a title exists as soon as the calculation runs, even if the user never clicks Salvar. A later regeneration then has to clean up the old title. The title also leaves this method with no plan account. I want the title to stay transient and be returned unsaved. I also want to set its plan account from SCompPlanoConta.getPlanoContaPassivo, using the representative's person and the company, obtained through Context. That lookup throws ExceptionBase when no liability account exists. I catch that and leave the account empty, because the screen asks for the account on Salvar.

For the title to persist, the entity needs SAVE_UPDATE and MERGE cascades on tituloGerado and tituloIrrf. The existing job test can no longer assert an identifier or the deletion of the old title right after the calculation. A new test should pin down two cases. A person without the account is refused on Salvar and leaves no title. With the account set, saving stores one title posted to it.